Picking a date in the playback date picker always takes scrolling or tapping through the calendar or spinners, even though most of the time people just want today's recordings, or yesterday's. The dialog should offer a one-tap way to jump to today and confirm it, with yesterday offered when today isn't. Callers should be able to turn each of these off.

Right now the dialog is configured with a max date of the current time, and either the calendar view or the spinners depending on showCalendar, and then shown. Selecting a date means navigating the picker and pressing the positive button. I want a shortcut button in the dialog's free neutral slot. It is labelled through FunSDK.TS with "Today" or "Yesterday". Its handler computes the target day from a fresh Calendar, moving back zero or one day, and puts it into the DatePicker with updateDate. It then calls dialog.onClick with BUTTON_POSITIVE, so the existing date-set path runs. That means selectListener and any other code downstream see exactly what a normal confirm would produce, and I don't need a second delivery route.

A neutral button holds only one shortcut. Today wins when both flags are set, and yesterday shows only when showToday is false. I'll say so in the setters' docs. Both default to true, so existing callers get the Today button. The Calendar is built at click time, not at show time, so a dialog left open across midnight still picks the correct day. Yesterday never goes past the max date. A test should pin down three things: which label appears for each flag combination, that no neutral button exists when both are off, and that clicking it delivers the expected year, month and day through the select listener.